The format-shift screen's layout code does not type-check. Wherever it builds a node (the outer container, the padded column, the live row, the chip row and the clip row), it takes the composer's current locals and stores them in a variable typed as the composition-context type. That type does not match what the composer hands back. I want these spots to use the correct type, so the file compiles again and each emitted node still gets the composition locals in scope at that point. Behaviour and layout should not change.

Every layout block in this file follows the same pattern. It reads the compound key hash from `P`, calls `m()` on the composer to get the current locals, materializes the modifier with `ComposedModifiers.d`, and then creates and configures the node. The value from `m()` goes into a local typed `CompositionContext`, imported from the `L` package. That type is wrong. What `m()` returns is the map of composition locals in scope, not a parent composition context. So the assignment fails to type-check at every one of these sites. It happens in both the `$composer` variant and the `composer` variant of the pattern.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and replace the `CompositionContext` import with that one. I keep the variable names (`compositionContext`, `liveContext`, `chipContext`, `clipContext`) as they are. Renaming them would spread the change into every later use for no gain, even though the names now understate what they hold. I could make it compile by casting, or by changing what `m()` declares, but the first hides the mismatch and the second changes the composer's contract for every caller. Typing the locals correctly is the narrow, honest fix.

I still need to check that nothing else in this file uses `CompositionContext`. If something does, dropping the import breaks it, and that site either keeps the import or needs its own look. Further down, each of these variables is probably handed to a node setter that applies the local map to the new node. I should confirm those setters take a `CompositionLocalMap`, so the new type flows through without another mismatch. Only this file changes. `m()`'s declared return type stays as it is, so the locals here are what have to line up with it.

For verification, the file has to compile, and the screen should render as before. A useful test composes the screen with a custom composition local provided above it. It then checks that content inside the chip row and the clip row reads that provided value, which proves the local map reaches the nodes built at these sites.